The share-card layout code is hard to follow because its names don't match what the calls do. The node setter called "density" actually receives the composition-local map. A "default shape" constant stands where the UI-node companion belongs. A centre alignment is typed as vertical but is used horizontally. Column, row and box policies each carry a different type. I want every column, row and box in this card described with the standard Compose layout, alignment and node-setter vocabulary, consistent with the other screens, and with the rendered card and its recomposition behaviour unchanged.

Every layout node in this class is emitted by hand in the same sequence. It builds a measure policy, reads the composite key hash and the composition-local map, and materializes the modifier. It then opens a reusable node, creates it with RankedItem.NODE_FACTORY or reuses it, and pushes four values onto it. The trouble is the vocabulary. The locals go through Session.SET_DENSITY, and the hash goes through SET_COMPOSITION_ID. The bare getClass() touch before the node is taken on ComposerDefaults.DEFAULT_SHAPE. Column policies come from LayoutFactory.rememberLayout, and rows come from RememberedStateHolder.rememberLayout returning a RememberedPolicy. Box policies come back as IntrinsicMeasurable. The preview frame's centring value is declared as a VerticalAlignment, even though it feeds a width-constrained AlignedModifier horizontally.

The fix is to rename at the call sites to the real concepts, not to add another wrapper layer. Setters come from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier. Modifiers are materialized through ComposedModifierKt. Column, row and box policies come from ColumnKt, RowKt and BoxKt, all typed as MeasurePolicy. Alignments come from Alignment.Companion: start, top, center, center-vertically, and center-horizontally for the preview frame. A new wrapper would only recreate the naming problem. The helpers that perform the set, the finish step and the hash-then-set step keep short names (ie2.z, ie2.x, ix3.y), and the spacing arrangement is hn. What those names mean is unclear to me, so I keep their arguments and positions unchanged.

Ordering is the main trap. In the column and row emissions, the hash is set with a plain boxed Integer and a separate finish call comes before the modifier. In the box emissions, the nested text column and the icon row, a combined hash helper is used with no separate finish call. These two shapes differ, and each must stay as it is at each site. The $changed values passed to the policy builders (6 and 54) stay the same. So do the replace-group keys, such as -316777957, 1533372983 and -1055225482. Each startReusableNode is still closed by end(true), and the single end(false) still closes whichever branch opened its group.

Numbers must carry over exactly. That includes the 12 spacing on the outer scrolling column and the row, and 6 on the weighted text column and both axes of the flow row. It also includes 16 on the status column and icon row, widthIn 248 with aspect ratio 0.8, corner radius 18 on the preview, and 40 and 16 sizes on the row icons. The byte 3 passed to each AlignmentFunction also carries over. The local still called verticalAlignment becomes an Alignment.Horizontal. Its name is now misleading, but I leave it for this pass.

The same substitution applies to the other screens built in this style: the exported-packs content, the colour-picker content and the colour controls. There, the setters are sometimes hoisted into locals at the top of invoke, so their types become Function2. Further files probably follow the same pattern and still need a look. Anything still importing the old setter holders, the IconRenderer alignment constants, or SpacingArrangement will need checking before those can go.

Tests should show that nothing changed in output. They should check that the share card still lays out preview, spinner-or-bitmap box, and app rows with the same spacing and alignment. They should also check that only the first four icons are drawn, that loading wins over failure, and that an empty list yields an empty row. A recomposition test should confirm that toggling the bitmap between null and set swaps content under distinct group keys. It should also confirm that changing enabled or the style override reuses existing layout nodes instead of recreating them, since a reordered setter or a dropped finish step would show up there.